The Start test sets up the game by hand. It binds the download service's binder itself and then builds GameActivity, copying what GameActivityTest's setup does. Other tests now need to start the game the same way. Starting the game should be shared in one place, so each test starts it exactly as GameActivityTest does and the copies cannot drift apart.

Right now Start.start() builds the activity itself. It gets the application from RuntimeEnvironment and registers MyDownloadService's onBind binder with the shadow application for that component name, so the game's bindService gets it back. Then it sets up GameActivity through Robolectric.buildActivity. GameActivityTest's @Before does the same steps. MyWebBrowserActivityTest and SimpleRequestTest now want a running game too. I am pulling those steps into a public static startGame() on GameActivityTest that returns the ActivityController. Its own setup calls it, and the other tests call it as well. A base class or a JUnit rule would also work, but a static helper is the smallest change, and the tests need only import GameActivityTest.

In Start I replace the whole block with GameActivityTest.startGame().get(). The imports for Application, ComponentName, MyDownloadService, Robolectric, RuntimeEnvironment and Shadows are no longer used, so they go. ShadowLooper.idleMainLooper() and the printing of the view texts stay as they are. This test asserts nothing. It only needs to start the game, idle the main looper and print the texts it shows.